The rod item renderer spells several types out by their fully qualified names inline: the model manager, the item renderer, resource locations, and the map used for the per-rod blank joint table. Meanwhile, other classes in the same file are imported normally, and ItemRenderer is already imported yet still written out in full in one place. This makes the method signatures long and hard to scan, and it is inconsistent with the rest of the file. Tidy the file so these types read by their short names. Rendering behaviour must stay exactly the same.

The renderer class currently mixes two styles. Most Minecraft client types are imported at the top. ModelManager, ResourceLocation and java.util.Map are instead written with their full package paths at each use. These uses are the BLANK_JOINTS_X field declaration and its Map.of call, the local variables in renderByItem, the parameter list of drawBentBlank, and the signature and loop of the static resolve helper. renderByItem also declares its ItemRenderer local as net.minecraft.client.renderer.entity.ItemRenderer, even though ItemRenderer is already imported and drawBentBlank's first parameter uses the short name. So the long names are not needed anywhere. They are just noise that makes these signatures wrap and hide their real parameters.

This is a readability cleanup only. I will add imports for java.util.Map, net.minecraft.client.resources.model.ModelManager and net.minecraft.resources.ResourceLocation, then switch every inline qualified reference to the short name. In renderByItem, mm and ir become ModelManager and ItemRenderer. drawBentBlank's mm parameter becomes ModelManager. resolve takes ModelManager and a ResourceLocation varargs, and its for-each loop variable becomes ResourceLocation. The field BLANK_JOINTS_X becomes Map<String, float[]>, built with Map.of. I will put the java.util import in its own group ahead of the net.minecraft block. The Minecraft imports stay sorted by package, so ModelManager goes right after BakedModel, and ResourceLocation goes before net.minecraft.util.Mth.

I considered leaving the qualified names alone, or using a wildcard import. A wildcard would pull in more than needed and could cause ambiguity later. Explicit single-type imports match how the rest of the file is written. Before relying on the short names, I need to confirm nothing else in the file or its imports already declares a Map, ModelManager or ResourceLocation that would clash. The com.brarano.item imports are RigItem, RodData and RodItem, and a nested type with one of those names could still shadow them, so I will check that too. Any clash would show up as a compile error. I also have to keep the varargs form of resolve intact, because callers pass several locations, some of them null. The null-skip in the loop and the mirror-first lookup must not change.

Nothing outside this file should need to change. Imports and the spelling of type names do not affect the compiled signatures: resolve is private static and drawBentBlank is private, so callers only exist inside this class anyway. BLANK_3D stays public and its value is unchanged. The joint array for "feeder" and the BLANK_AXIS_Y constant keep their values.

As for testing, this is a pure source refactor, so the main check is that the class still compiles against the mapped Minecraft sources. After that, a quick visual check in game: a feeder rod and a fallback bamboo stack should look identical in hand and in GUI contexts, with mirrored variants still picked when held. Any existing render or snapshot tests should pass unchanged. No new test is really warranted, since no behaviour is meant to move.